The song list row no longer builds against its layout. The row layout's view IDs now use generic names, such as first and second labels and icons, a card view and a content layout. The song view holder still refers to the old names, including artist and title text, cover image, lock icon, card and click area. Song lists, including the one reused by the new search screen, need to compile and keep looking and behaving as before. That means title, artist, cover art, the lock for liked songs on non-premium accounts, and correct tap handling.

Right now SongViewHolder2 binds through ItemSongBinding and writes to fields that are gone. It puts song.artist in artistText and song.title in titleText, and loads the CDN cover through Glide into coverImage. It toggles lockIcon, tints card with medium_verylow or medium_low, and puts the click listener on clickArea. The layout's IDs were renamed to neutral names, probably so the row can be reused in more than one screen. The artist row holders are moving the same way: image becomes imageView, favoriteIcon becomes leftIcon, lockIcon becomes rightIcon, clickArea becomes overlayLayout. So the generated binding has no fields under the old names.

I'll follow the new names instead of restoring the old IDs, because the other holders already use the generic scheme. The mapping has to be exact. Title goes to firstLabel and artist to secondLabel, and swapping them would still compile but show the fields the wrong way round. The cover goes into firstIcon. The lock becomes secondIcon, the card becomes cardView, and the tappable area becomes contentLayout. The logic itself stays as it is. A liked song for a non-premium user shows the lock, uses the dimmer background and opens the upgrade screen. Otherwise the lock is hidden, the normal background is used, and the tap calls onSongClicked. Both branches still set visibility, color and listener, so a recycled row never keeps the previous song's state. Any other code that uses ItemSongBinding still needs a look for the same renames.

A test should bind a locked song and then an unlocked one into the same holder. After the locked bind, secondIcon is visible and a tap on contentLayout opens the upgrade screen. After the unlocked bind, secondIcon is gone and a tap reaches onSongClicked. The test should also check that firstLabel holds the title and secondLabel holds the artist.